The public methods on ConsumeState have generic names (setState, isReady, markReady, setLevel, setText) that do not say what they hold: consume quantity, whether the credit protocol is shown, balance, error message. Callers on the pay page are hard to read and easy to misuse. Clearer, pay-specific names are wanted, with no change in behaviour.

Today ConsumeState is a thin holder. setState stores an int in state, and setLevel stores one in level. isReady returns the ready flag. markReady sets ready to true, and nothing resets it. setText always clears defaultText, even when given null, then stores the text. The callers use these for consume quantity, account balance, showing the credit protocol and the error message, but the names hide that. I am renaming the methods to setConsumeQuantity, setBalance, isShowCreditProtocol, enableCreditProtocol and setErrorMessage. I will leave the bodies and the private fields exactly as they are, so the change stays a pure rename. Renaming the fields too would be tidier, but it widens the change for no behavioural gain.

The doc comment on setText mentions the method by name, so it has to follow the rename. Every caller of the five old names still needs a look and an update, probably in ConsumeActivity and the pay-page helpers, or the build breaks. A test should pin the unchanged behaviour. enableCreditProtocol stays one-way. setErrorMessage(null) still clears defaultText and stores null. The two int setters store their value unchanged.